The sales trip deposit screen does not release the database resources it opens. Each time it reads the local SQLite data, the cursors stay open. Each time it runs an update or the deposit-list query against the remote server, the prepared statements stay open too, even when the query fails or times out. On a device used all day, these leaks pile up and risk cursor-window warnings, memory pressure and exhausted server-side statement handles. I want every cursor and remote statement on this screen released once it is used, on both the success path and the error path.

Right now the activity opens several SQLite cursors: `cursor2` when loading sales identity fields such as `s_instance` and `s_nama`, a `cur` that only logs rows, and `cur` objects that fill `data_detail` for the adapter, both in the online branch and in the fallback branch of `ambil_daftar_setoran`. None of them is ever closed. On the remote side, the method that updates the deposit record by `kodenota`, and `ambil_daftar_setoran` with its `querycekBG` query, both create a `PreparedStatement` through `Activity_login_awal.koneksiku.conn` and drop it without closing it. The catch blocks only log a warning, so a timeout from `setQueryTimeout` or a bad connection leaves the statement dangling.

For the cursors, the simplest fix is to call `close()` right after each loop has consumed them. This matches the existing style of the file and keeps the change small. The limit is that if something inside a loop throws, the cursor still leaks. The loops only read columns and add items, though, so I accept that risk for now rather than restructuring every block. The remote statements are different, because failure there is common: network drops and query timeouts happen. `stmt` is currently declared inside the `try`, so a `finally` cannot see it. I'll hoist the declaration above the `try`, initialize it to null, assign it where it is prepared, and close it in a `finally`. The close needs a null check, since `prepareStatement` itself may throw before assignment. It also needs its own swallowed try/catch, so a failing `close()` on a dead connection doesn't replace the original error or crash the screen. Closing the statement should also release any `ResultSet` it produced, which covers the query path without tracking that object separately.

In `ambil_daftar_setoran` the `finally` has to attach to the block that owns the remote statement, not to the outer structure. That way `stat` and the fallback logic keep working as before. The log messages and return values don't change.

To verify, a test should drive both remote methods with a connection that succeeds and one that throws, for example a timeout, and confirm the statement is closed in both cases and that the failure still only logs. For the local paths, I should check that each cursor reports closed after the list is populated, and that the adapter still shows the same rows as before.